Several things go wrong around the home screen and search. If the app starts with no connection, the "No internet connection" screen's Try again button, pressed once the network is back, should bring the home screen back in full, banners included. Search results sit on top of the dashboard, but a tap where a dashboard tab such as Recent lies should stay with the results and not reach the dashboard. A search that finds nothing should not stop a later search from paging through all of its hits. Search from the Songs screen should also replace that screen. The tests should cover each of these.

The home test already starts the activity offline and checks the empty message, but it throws that activity away by passing start() straight into emptyMessage. To test Try again I need to keep that instance. I will start it, check the message, and later, once the mock server is up and the network info is restored, click btn_empty_try on it. Then I wait until its rv_home_banner has two children. That is what a fresh online start shows, so the retry should reach the same state. My guess is that the retry path reloads the songs but never reaches the code that binds the banners. I will confirm that in the activity before changing it.

The search test ends at the no-hits state: "No songs found" shows and songsView is GONE. At that point the results fragment covers the dashboard, but its root probably has no background and does not take touches. A tap there then passes through to the space layout underneath. To catch this at the level where it happens, I will not call performClick on the tab. I will find the "Recent" view under R.id.space with findText, read where it sits in the window, and send a real down/up pair of MotionEvents through the decor view. After idle, the action bar title should still be the search's title, which is "road%20hank" as it is produced today. The results view should also have a background. The fix I have in mind is to give the fragment's root an opaque background and make it take clicks. I prefer that to hiding the dashboard views on every search, because hiding them would mean restoring them on every way back, and the back stack already handles which screen shows.

The second bug is paging. After a query with no hits, the fragment's paging state probably stays in "reached the end" or "loading" and is never reset, so a new query loads its first page and then stops. The test types "on", waits for ten songs with loading false, scrolls songsView far down, and expects thirteen. I will make every new query reset the page counter and the end flag. Clearing them only when a search has hits would not be enough.

The searchBox helper expands the toolbar's menu_search item and returns its SearchView. It is private to this test, but the Songs-screen test needs it too. So it moves up into AppTest as a protected static method, and the MenuItem, SearchView and Toolbar imports move with it. The imports this file no longer needs are dropped. SongCategoryFragmentTest then opens nav_songs, searches "road", and expects exactly one fragment, a SearchResultsFragment. So searching from Songs should replace that fragment and not add a second one on top of it. I will check how the activity handles that transaction.

The test name now also describes the paging after an empty search. I will keep the searches in this order on purpose: hits, then none, then hits again. The paging bug only shows up after an empty result, so splitting these into separate tests would lose the case.

For edge cases, the touch coordinates use getLocationInWindow and the view's centre, so they stay valid if the layout shifts. The two-banner wait reuses the count the online start already asserts. Alongside this, a Remove row action in offline playlists gets its own test, which shares rowMenu once that helper is made package-visible. That is a separate fix and should not affect this file.